Several compaction and path-finding classes cast values to Node even when the value already is a Node: edge endpoints, cursor results and map entries. The casts clutter the code, add compiler and IDE warnings, and make readers wonder whether a conversion really happens. Remove these redundant casts across the affected files without changing behaviour.

In CompactionContext, `predecessor` and `successor` are handed to `getOriginalNodeInfo` with a `(Node)` cast. `successor` is itself filled from `(Node) cursor.current()`, so that variable probably already holds a Node. In the edge loop, `edge.source()` and `edge.target()` are also cast to Node before the lookups on `h` and `v`. If the variables and the edge accessors are already typed as Node, the casts do nothing at compile time or at runtime. The cast on `cursor.current()` is different. It probably narrows a general return type, so I keep it. I only drop casts whose operand already has the static type Node.

The same cleanup applies to LongestPathCompactor, where `n` is a Node parameter passed to `getNodeInfo` and `setDouble`, and to PathFinder's `getEdgeNode`, which returns `data.node`. Each removal needs a check that the field or accessor really is declared as Node. Otherwise the code fails to compile, or it picks a different overload, and that would change behaviour. A clean build with no new errors is the main check. The existing compaction tests should pass unchanged, since the positions and offsets they compute should come out the same.